The variant screen no longer compiles against the current shared fragment and section APIs. Whether user blocking is active is now a property on the base fragment, not a function. The error section's constructor parameters were also renamed. Other detail screens are being moved to the same APIs in the same pass. The variant screen should build and behave as before: error sections still offer retry, and block events are still subscribed to and cleaned up only when blocking is active.

In this fragment, isBlockActive() is called as a function in two places. In listener(), it guards the one-time RxBus subscription to BlockedUserEvent, which clears the adapter. In onDestroy(), the same check guards disposal of blockDisposable. The base fragment now exposes isBlockActive as a property, so both call sites need to read the property. The comment in onDestroy also names the old call form, and I'll update it to match. Using the same check for subscription and disposal still matters. If the two ever differ, a subscription could be left alive after the fragment is destroyed. Keeping both on the same property avoids that.

ErrorSection has renamed its named arguments. It now takes fdFragment, meta and retryClick instead of context, meta and onActionClick. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. Both ErrorSection uses need the new names: the full-screen treatment error and the review error. The retry lambdas stay exactly as they are. One clears the adapter and calls getDataTreatment(). The other removes every group from the last down to index 1 before retrying.

TreatmentDetailFragment needs the same isBlockActive property switch and ErrorSection renames, and ProductDetailFDSFragment needs the isBlockActive property switch. This is a mechanical API migration with no behaviour change. The main check is compilation. Worth pinning down: a block event still clears the list when blocking is active, and no subscription exists when it is inactive. Tapping retry on either error section should still trigger the same reload path.